The archive navigation helpers in ArchiveSearchNavigation call ArchiveDirections factories by names that no longer match the generated navigation directions, so the code fails to build. Each helper should route to the matching current action, keeping the helpers' own signatures the same for callers.

The companion object in ArchiveSearchNavigation wraps ArchiveDirections with fromQuery, fromFileName, fromTags, fromNotes, fromDetailsArgs and empty. Today these forward to archiveListAction(query = query), fromFileName, fromTags, fromNotes, fromDetailsArgs(detailsArgs = ...) and empty(). The directions now come out as archiveList, fileName, addCameraTags, notes, archiveDetails and defaultAction, so every forward is stale. I remap each one. The tags entry is the odd one: it becomes addCameraTags, a name that is unclear but is the same target the sibling direction helpers use. I keep the wrapper names because other code probably calls them, and renaming call sites everywhere would spread the change further than it needs to go.

The wrappers ArchiveNavigationDirections and ArchiveDetailsDirections need the same remap. Their actionWithTags should also narrow from Array<String?> to Array<String> to match. ArchiveDetailsFragment should read navArgs.detailsArgs and use the property-style accessors. A null query has to reach archiveList unchanged, as the doc comment promises, so I pass it positionally. A compile check is the main test. A small test should also confirm that fromQuery() with no argument still yields the list action with a null query.